Several identifiers in the persistence code are misspelled: the `listByTopic` parameter `entityManeger`, the `pesistenteUnitName` local in the table-creation entry point, and the `MATERIAL__INSTRUCIONAL_DAO` constant with its doubled underscore. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In `MaterialInstrucionalDAO.listByTopic`, the `EntityManager` parameter is named `entityManeger`. The method builds a JPQL query selecting materials whose `topico.id` equals the given id, and returns the result list. The name is only a typo. Renaming the parameter to `entityManager` is purely local, because Java parameter names are not part of the call signature, so callers are unaffected. The query text, the `id` parameter binding and the return type stay exactly as they are.

I'm fixing the sibling typos in the same pass. In `CriarTabelas` the local `pesistenteUnitName` becomes `persistenceUnitName`, still holding "CalmeTro". In `DAOSingletonCalmeTro` the private constant loses its extra underscore, and the public `getMaterialInstrucionalDao` accessor keeps its name, so external callers are untouched. No test needs to change, since behaviour is identical. A compile plus any existing `listByTopic` test covers it.